The file chooser dialog loads its toolbar, file, folder, drive and button icons through the resource accessor's original image lookup. That lookup is being superseded by a replacement image-loading call on the shared resources object. The dialog should obtain all of its icons through the replacement, so that its icon loading matches the rest of the application and keeps working as the old lookup is phased out.

In its constructor, FileChooserDialog currently pulls nine images (folder, file, hard drive, up folder, create directory, details view, list view, OK and cancel) by calling getImage with a resource key and the dialog as the second argument, each through AppResources.getInstance(licenseKey). The need is to move these calls onto getImage2. That method is probably being introduced or changed in AppResources, so I still need to check that it accepts the same key-plus-component arguments and returns the same image type as before. The keys stay exactly the same, and so does the string lookup for the "look in" label that follows. I am swapping only the method name rather than adding a fallback or wrapper here, because the rest of the call shape is unchanged and the dialog has no reason to know which lookup backs it.

The edge case to watch is how getImage2 behaves for a key it cannot resolve, since any caller that expects a non-null image could break. Other users of getImage elsewhere probably need the same switch. A test should open the dialog and check that every one of the nine images is loaded and non-null for its key.